When the coroutine that rents a scooter is cancelled, for example because the user leaves the pickup screen, the cancellation is treated as an ordinary rent failure. A warning is logged and a message, often empty, is shown to the user. Cancellation should propagate normally and not be reported, logged or shown. The same applies to loading the scooter.

Both rentScooter and the scooter-loading call in AlriNexController wrap the use-case call in runCatching. runCatching catches every Throwable, including CancellationException. For rentScooter, the onFailure block logs a warning through Logger2 and calls presenter.showMessage with e.message.orEmpty(). A cancelled rent therefore pops up a message, often an empty string, and the caller never sees the cancellation. The comment there even says this outright. The getScooter path only logs a warning, but it also swallows the cancellation and returns a failed Result instead of letting structured concurrency unwind.

The smallest fix is to rethrow at the top of each onFailure when the throwable is a kotlin.coroutines.cancellation.CancellationException. I can leave the rest alone: the Result return type, the logging and the message for real failures. Dropping runCatching in favour of an explicit try/catch would also work, but it is a bigger rewrite of code that already fits the callers. I also update the comment in rentScooter.

Tests should check that a use case throwing CancellationException makes rentScooter throw, with no showMessage call and no warning logged. The getScooter path should behave the same way. Other exceptions should still produce a failed Result and, for the rent path, a message.